The distance detail screen still reads the vehicle number, running distance and vehicle id from TravelSummaryItem with Java-style getter calls. The model now probably exposes these as plain properties, so the screen no longer builds. It needs to read the same values again.

Today the activity takes the TravelSummaryItem from the "travelItem" extra. It sets the toolbar title with getVehicleNumber(), fills tvDistance with getRunningdistance(), and passes getVehicleId() to distanceSummaryViewModel.getDistanceDetail along with the two formatted dates. TravelSummaryAdapter already reads item.vehicleNumber and item.runningdistance as properties. That suggests the model now declares Kotlin properties, and Kotlin callers cannot call those getters by name.

I will switch the three call sites to property access. I could instead add explicit get functions to the model, but that only duplicates the accessors. I still need to check that the vehicleId property's type and nullability match the parameter of getDistanceDetail. I also need to check that runningdistance is a nullable or non-null string that tvDistance.text accepts. Any other callers of these getters need the same edit. ParkingObjectAdapter moves the other way, to getters on ParkingObjectBean, so each call site must follow what its own model exposes. The fallback of 0 for missing fromDate and toDate extras stays as it is. A test should open the screen with a TravelSummaryItem extra and check three things: the toolbar shows the vehicle number, tvDistance shows the running distance, and getDistanceDetail receives the item's vehicle id.